The callback that ends a credential request currently treats every response as a password lookup, whatever step produced it. When a worker step fails during passkey registration, password creation or saving, passkey creation, or passkey assertion, the callback still searches the vault for the item and may answer with a password credential or "item not found". It should end those requests as cancelled by the user and keep the password lookup for its own mode only. The error and response objects it builds should also be the standard credential types, not the unclear helper and exception classes used now, so that callers receive errors they can recognise.

`ItemCredentialCallback.onResponse` ignores `this.mode`. It reads the item id from the `cloud.ixvoro.pass.item` extra, looks it up with `CredentialParser.findItem`, and either fails with `finishGetWithError(new n0.c_2("item not found"))` or builds a password `GET_CREDENTIAL_RESPONSE` through `CredentialCompat`. The same callback also reports worker failures for the other modes: 0 passkey registration, 1 password create, 2 password save, 4 passkey create and 5 passkey assertion. In those modes it still runs the password lookup, so a failed passkey or create flow can end with a password result or a get error. Only mode 3 should reach the lookup. Every other mode should return early through `activity.sendUserCanceled()`, and the class comment should list the modes.

While I am in here I am replacing the `CredentialCompat` indirection with direct `GetCredentialResponse` and `Credential` construction. I am also replacing `n0.c_2` with androidx `NoCredentialException`, whose meaning is clear, and calling the renamed `finishWithGetError`. `ResponseRunnable`, `SaveResultRunnable` and `PasskeyAssertionCallback` move the same way. So the activity's `finishGetWithError` and `finishCreateWithError` need to become `finishWithGetError` and `finishWithCreateError`. The `prepareGet`/`prepareCredential` calls go away with the wrapper. I should check that nothing else still relies on them or on `CredentialCompat`.

Tests should cover these cases. In mode 3 with a valid item, the result is `RESULT_OK` with a `TYPE_PASSWORD_CREDENTIAL` credential in the get response. In mode 3 with a missing or unknown id, the request fails with `NoCredentialException` "item not found". In mode 3 an empty password still throws. Every other mode cancels without a vault lookup and without setting `RESULT_OK`.